The order pickup test that taps "取貨憑證" on an online order is unreliable. The tap probably hits the wrong element, so the voucher detail screen does not open and the assertion fails. The test should reliably press the visible voucher button and land on VoucherDetailFragment.

The test currently calls driver.tap("取貨憑證") and then waits and checks that a fragment ending in voucher.detail.VoucherDetailFragment is present. Tapping by text hands the choice of view to the driver. My guess is that more than one view carries that label, perhaps a hidden one or one elsewhere in the layout, and the driver resolves to the wrong one. The button that actually opens the voucher never gets the touch.

I'll select the view myself instead. I'll take driver.views(), filter to TextView, and pick the last one that is shown and whose text is exactly "取貨憑證". Then I'll touch its centre through driver.touch with half of the width and height. Requiring isShown skips invisible duplicates. Choosing the last match assumes the wanted button comes later in view order than any other visible match, which I should confirm. If there is no match, last throws, and that is acceptable as a clear test failure. The only supporting change is an import of android.widget.TextView. The settle call and the assertions stay as they are.